Our generated JSON response types disagree with each other. To check for and step past an object's opening brace, some call one helper class and some call another, under three method names that all do the same job. They also build `toString` with a string helper that labels each field by its value rather than its name, and a comment admits this. I want one shared way to consume the opening brace in every generated parser, and `toString` output where each label is the field's name, so that logs and debugging show readable field names.

Right now `PlaybackResourcesForTenantResponse.parseInternal` starts its loop with `JsonTokenHelper.expectStartObject(jsonParser, JsonToken.START_OBJECT, jsonParser)`. Sibling types in the same package do the same. Others use `expectStartToken` or `startObject` on the same class, and the download-service types use `ParserTokenHelper.expectStartObject`. Every one of them feeds the same loop: `isInsideObject` runs until the closing END_OBJECT, and `nextToken` advances after each handled field. So the entry call has to confirm the current token is START_OBJECT and hand back the next token. That token is either the first FIELD_NAME, or END_OBJECT for an empty object, which ends the loop at once. I am moving every parser onto one helper on `com.amazon.atv.catalog`, `JsonParserHelper.expectTokenAndAdvance`. I keep the existing argument shape, with the parser passed both first and third. Why it is passed twice is unclear, but keeping it avoids touching the loops. I need to confirm the new helper fails the same way on a wrong start token as the old ones did.

For `toString`, each call reads `toStringHelper.add(value, name)`. With Guava's `MoreObjects` that prints the value as the label, which is what the comment warns about. Rather than swap the arguments in every generated class, I switch the import to `com.amazon.atv.catalog.MoreObjects`. I still need to check that its `add` takes the value first and the name second, so the label comes out as the field name. Once that holds, the warning comments are wrong and go away.

The same swap is needed in every generated type across the playback-resource, x-ray and download-service packages, not only this one. Tests should cover four things. A `toString` that shows `playbackUrlsResponse`, `error` and `debugInfo` as the labels. Parsing of an empty object. Rejection of input that does not start with an object. Last-value-wins for duplicate keys, where the generated comments claim it.